Screen-level tests, such as the new friends tests, need a user who is signed in the way the app expects. That means a profile row on the phone and a logged-in cloud session. Today the shared cloud test helpers can only create accounts, so each test would have to set up the profile and log in by hand. Tests need one helper that does both.

The shared test helpers can create a cloud folder, write an account file holding username, password and email, and run the main looper until a condition holds. They cannot make the app believe someone is signed in. The activities probably read the current user from the local profile provider and talk to the cloud through `KiiUser`, so a test needs both pieces to agree. I'll add a static helper that takes a `Context`, name and password. It deletes every row under `BraceletInfo.Profile.CONTENT_URI`, so a user from an earlier test can't linger. Then it inserts one row with fixed values: gender 1, birthday "1986/05/04", weight 70, weight unit 0. Last it calls `KiiUser.logIn`. Keeping this in the shared helpers rather than in each test class keeps the column names in one place.

The column keys are plain strings, so I still need to check them against the provider's schema. The gender and unit codes also need checking. My understanding is gender 1 means male and unit 0 means kilograms, and the doc comment states that. Login can throw, and I let it propagate so a setup failure fails the test. `FriendsTest` will use this through a small `signIn(name)` wrapper, and its first test should show Alice's empty invite list being created on her first visit.